The "Menu pages" feature in the website's features list has no usable pages behind it. It should show the site's actual pages, fetched from the backend when the website screen opens. The owner should be able to drag a row to a new position, and the new order should be sent to the backend and kept by the site. Today nothing loads those pages, so the reorder screen has nothing to show and any order the owner sets is lost. The menu order visitors see matters, so the owner needs to be able to change it and have it stick.

Today WebsiteHome sets up its views, registers the "websitehome" receiver and loads the site URL, and that is all it does at startup. It never asks the backend for the site's pages. The reorder screen reads its rows from AppConstants.galleryList, which is probably why it comes up empty when opened from "Menu pages": nothing fills that list. The fix starts here. When WebsiteHome is created, it should dispatch request 5019 with the WebsiteID from AppPrefs and fill galleryList from the response.

I'll make WebsiteHome implement StringCallback itself instead of adding a separate loader class. ApiRequest already takes a context plus a callback, and other screens in the project probably handle responses the same way. In onStringResponse I hide the progress indicator first, so a failure doesn't leave the spinner up. When failed is true I skip parsing. Otherwise I read the "ListPages" array with optJSONArray, so a missing key gives null rather than an exception. I only touch galleryList when the request code is 5019 and the array is present. I clear the list before refilling it, so reopening the screen doesn't add the pages twice. Each page becomes a ColorPayload carrying pageId, pageCode, pageName, pageStatus and pageType, read with optString so a missing field doesn't throw.

The drag side lives in ReorderFeatures and ReorderTouchCallback. onMove swaps the adapter rows, and dropping a row moves the state back to ACTION_STATE_IDLE. At that point the new order should go out as request 5024. The reorder screen needs its binding and its pageAdapter to be reachable, and PageListAdapter.PageViewHolder needs to expose its binding, so I can check labels like label1. The backend stub has to answer 5019 and 5024 and store the order under the account and business. Those parts still need a careful look, especially to make sure a drop with no actual move doesn't send a pointless request.

There are some edge cases. galleryList is static, so a stale list from an earlier site could show until 5019 answers. Clearing only on success means a failed fetch keeps the old list rather than emptying it. That seems acceptable, but it's worth knowing about.

The test should cover the whole flow. It sets the onboard flag and the account and business ids, opens WebsiteHome with "from"="home", and waits until galleryList holds 5 pages. It clicks sectionFour and builds EnableDisableFeatures from the started intent. It scrolls to position 4, asserts that row is "Menu pages", and clicks it. Then it builds ReorderFeatures and checks there are 5 rows, with "About us" at position 1. Next it drives ReorderTouchCallback directly: call onMove from position 1 to 2, then onSelectedChanged with idle. Finally it waits until the stored "Pages" list under "A-4/B-42" has "Products" at index 1, then checks that it has "About us" at index 2. That proves the order was sent to the backend and kept there, not just changed in the adapter.